The equality checks in FunctionConsumerAdapter, and in similar equals methods across the codebase, compare values through an unclear helper, k18.r. That obscures intent. They should use the standard Kotlin null-safe equality so the comparison is readable and consistent everywhere.

Today FunctionConsumerAdapter.equals does the same thing in both switch branches. If the other object is both an n7a and a FunctionAdapter, it compares the two getFunctionDelegate results with k18.r. Otherwise it returns the default result. The name k18.r says nothing about what it does. From how it is used here and in other equals methods, such as comparing nullable fields in Param or KnownValue, it is probably a null-safe equality check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which states that meaning outright. I also need to add its import.

I prefer this to renaming k18 in place because the same swap has to happen in many files, like DelegateFunctionAdapter, Param, ErrorResult4 and SubtractedDimension. A shared well-known helper keeps them uniform. Before I rely on the swap, I still need to confirm that k18.r really matches areEqual for nulls. A test should check that two adapters with equal delegates are equal, that unequal delegates are not, and that a non-n7a object gives false.